The chart marker and its test refer to the charting library through short, unclear names (b.c.a.a…, method a, class q). That makes them hard to read and fragile. They should use the library's real public API, with the behaviour unchanged.

Today ChartMarkerView extends a class named i and overrides a(q, d). For any entry that is not an m, it truncates e.e() toward zero to pick a label index, shows an empty label when the index is out of range, and formats e.c() to two decimals. Those opaque names carry no meaning. I'm moving both the view and its test to the library's readable API. That means MarkerView, refreshContent(Entry, Highlight), the CandleEntry check, getX/getY, and MPPointF for the offset. The logic stays exactly as it is, including the integer-division offset and the bounds check. That matches the existing comments about truncation and offset.

The test has to follow, constructing Entry and calling refreshContent in place of the short names. It should keep pinning the same cases. An x of 1.6 selects label "1/02", and a y of 3.14159 shows "3.14". An x of 2, past the end of the two labels, shows an empty date and "1.00". The build's dependency setup probably needs a look too, so the full package names resolve.